The MobileFuse native ad class still reports its impression and click events through the old `analytics.Statics` helper. The rest of the ad code now reports through `app.telemetry.StatsReporter`. This class should move over too, so all ad networks log events through one reporter and the old package can be retired. Event names, labels and arguments must stay the same.

In `NativeMobileFuse`, the ad listener calls `Statics.saveEventDefault` in two places: once with the layout-choice label, and once in `onAdClicked`. Each call passes the activity, `senseName` and a decoded event string. Other ad classes, such as the AppLovin one, already import `app.telemetry.StatsReporter`. This class is left holding a dependency on `analytics.Statics`, which we want to drop. The fix is to change the import and the two call sites to `StatsReporter.saveEventDefault`, keeping the arguments exactly as they are.

I am not wrapping or aliasing the old helper. That would keep `analytics` alive, and the aim is one reporting entry point. I still need to check that `StatsReporter.saveEventDefault` has the same parameter list and the same default-handling behaviour as `Statics`. If it does not, the event labels could drift. A test should fire impression and click on a MobileFuse native ad and check that the reporter receives the same event names and label values as before. I should also search for any other file that still imports `analytics.Statics`.